The node list composable class names its base type, its interface, its callback, its composer, its modifier types, its equality helper and its unit return value through short, unclear identifiers. A reader cannot tell from the declaration that it is a two-argument composable lambda taking a no-argument callback. That makes it hard to review and hard to compare with similar classes elsewhere in the studio code. I want these references to use the standard Kotlin and Compose type names. Behaviour must stay exactly the same: the same three variants, the same skip and key-hash rules, and the same return value.

Right now NodeListContent extends v8.l_2, implements u8.e_2 and calls super(2). The callback is typed u8.a_2. In invoke, every branch casts its first argument to W.p_2 and returns h8.z_2.a. Variant 0 calls StudioEditorHelpers.LayerOrderMenu, the default branch calls FormulaUtils.formulaSection, and variant 1 builds a column. That column uses an i0.q_2 modifier seeded from i0.n_2.a and compares the stored key hash through v8.k.b. None of these names says what it is, so the intent only shows up when I read how each value is used.

From that usage I can pin most of them down. The super(2) arity together with a two-argument invoke means the base is kotlin.jvm.internal.Lambda and the interface is Function2. The callback is handed on without arguments, so Function0 fits. The object with x(), K(), U(), G() and m() is the Compose Composer. The value every branch returns is Unit.INSTANCE. The modifier values are androidx.compose.ui.Modifier, with Modifier.Companion as the starting point. The two-argument equality check on the stored hash is Intrinsics.areEqual. Renaming only these well-understood types keeps the edit mechanical, and the meaning of the class becomes visible from its signature.

I am deliberately not touching the other short names: W.d_2, B.y_2, B.w_2, G0.j, k1.f_2, i3.s_2 and i0.a_2. I don't have the same confidence about what each one is. Guessing wrong would change which code gets called, while leaving them alone costs nothing. I also don't want a local alias or wrapper, because that would just add another layer of unclear naming. The sibling classes WidgetConfigContent, TemplateRowContent and SettingRowContent get the same treatment, and the package should read consistently.

Edge cases matter here. The composer in variant 1 is also used through member names that stay as they are: the field P_2, the flag O, and methods like K() and U(). Once the declared type is Composer, those members still have to resolve on it. That probably works, but it needs a look before I trust the build. The same goes for the second constructor, which fixes variant to 1 and now also takes a Function0. LayerOrderMenu and formulaSection receive the callback and the composer, so their parameter types must accept Function0 and Composer. Otherwise the calls stop compiling. I will check both, along with any place that constructs NodeListContent.

The logic itself must not move. Variant 1 draws the column unless the changed value masked with 11 equals 2 and x() holds. In that case it calls K() instead. The key hash is written only when O is set or when the stored value differs from keyHash. The arguments passed to d_2.a0 stay the same. Every branch must still return the unit singleton, because callers may compare against it.

A test should confirm that each variant reaches its intended body. Variant 0 should reach the layer order menu, variant 1 the parent and group column, and any other value the formula section. Each should return Unit.INSTANCE. For variant 1, I want one case where the masked value is 2 and x() is true, which must skip to K(). I also want a case where the stored hash equals keyHash and O is false, so that no write happens. Beyond that, a clean compile of this file and its callers is the main evidence that the renaming held.